In the search screen's live tab, when a room starts playing, its cover image fades out. If playback stops while that fade is still running, the cover ends up hidden, and the item shows a blank area instead of the room's cover. Stopping a room should always leave its cover showing, fully opaque, however far the fade has got. A regression test should reproduce the stop in the middle of the fade.

When SearchLiveView stops a room, it sets isPlaying to false and stops the activity's searchPlayerView. It then makes rivLiveThumb visible with alpha 1 and calls clearAnimation. The comment there expects this to leave the cover opaque for the next fade. The catch is that clearing an animation that is still running ends it, and the fade-out's end probably sets the thumb to gone or invisible. So the listener fires after the reset and hides the cover again. Reordering the reset to come after clearAnimation could work, but it still lets a stale callback run against a stopped view. I prefer to detach the listener from rivLiveThumb's current animation, if there is one, and then clear it. I'll also update the comment to say why.

The test needs to reproduce this the way a device does. By default Robolectric does not run view animations, so a frame never advances the fade. I'll turn on ShadowView.setUseRealViewAnimations and turn it off again in a finally block. The test starts a stub live room whose title matches the query, then searches and taps the 直播 tab. It waits until the first result's thumb has an animation, and checks that the animation has started but not ended. Then it calls stopLive on the adapter's first live view, settles, and asserts that the cover is VISIBLE. A screenshot taken mid-fade helps with checking it by eye.